Several Robolectric tests repeat the same navigation to reach a publishing form: Me, then my posts, then the hub's entry for selling or letting a house, and then building the started form activity. The rental form's fill-and-send steps are duplicated too, and so is the life-service worker form in two test classes. Each copy differs only in a title or phone number. This makes the tests tedious to change when the navigation or the form's fields move. I want each of these flows written once and shared by the tests that use it. Every test's behaviour and assertions should stay as they are.

Right now five places open a publishing form the same way. publishHouse and publishRental here, RmActivityTest's publishesAHouse and refusesIncompleteHouses, and RomActivityTest's publishesARental all do the same steps. They click R.id.mig and R.id.wrele, take the next WreActivity, and click either R.id.romre or R.id.rlin. Then they build the activity from shadowOf(wre).getNextStartedActivity() and call setup(). The only things that differ are the entry id and the activity class. The rental fill-in (photo, area 60, rent 4500, title, description, contact 张女士, phone, woman, next, wait for finishing) is copied between publishRental and publishesARental. Only the title and the phone number change between the copies.

I'll add a generic helper that takes the entry id and a Class<T> and returns the ActivityController<T>. The callers keep their own waitFor on cxs and their own pickArea. publishesARental picks a house type between pickArea and the fill-in, so the fill step has to be split from the opening step. One helper that does everything would not work there. Keeping form() to "navigate and set up" leaves refusesIncompleteHouses free to click submit on an empty form. The fill helper takes title and phone, because those are the only values that differ. It keeps the trailing waitFor(rom::isFinishing), since both callers wait for it. The toast assertion stays in the test, after the call. I'm putting these helpers in EtRmActivityTest because it already hosts static publish helpers that other tests call.

The same applies to the life-service form. LiveActivityTest's publishesALifeService and MreActivityTest's publishWorker fill the worker form in the same way up to the front ID card shot. They differ only in the phone. A workerForm(main, phone) in LiveActivityTest returns the LiveActivity. Then publishesALifeService can still submit first and check "信息不完整", and publishWorker can shoot the back side and submit.

After moving the code, the now-unused Robolectric and shadowOf imports in RomActivityTest go. In RmActivityTest only the Robolectric import goes; shadowOf is probably still used elsewhere there. I need to keep the argument values exact, because later assertions probably look up listings by title or phone. These are the values "朝阳小区整租" with 13920000002, "整租一居" with 13670000000, and the two worker phones. No new test is needed. The existing tests should pass unchanged, which confirms that the shared helpers reproduce each flow.